The re-authentication screen still types the stored OAuth info against the old message base class. The settings class and the Okta, Azure and SAML info types now share a different common base, so the screen no longer matches. It should build again and keep choosing SAML or the regular authenticate call as it does today.

The activity keeps `genesisOAuthInfo` as an `AbstractMessage`. When the token has expired, it also assigns `manager.getOAuthInfo()` to an `AbstractMessage` local. `AuthSettings.getOAuthInfo` and `loadOAuthInfo` now return `RequestBase`. `OktaAuthConfig`, `AzureOAuthInfo` and `SamlAuthRequest` all extend `RequestBase`, so the assignment no longer type-checks. Casting down to `AbstractMessage` is not an option, because none of the stored types extend it any more. Retyping the field and the local to `RequestBase` matches what the settings class hands out. `BaseViewController.authHandler` and `LoginHelper.oAuthInfo` are being retyped the same way.

The SAML decision depends on the stored info being a `SamlAuthRequest`, and that type still extends `RequestBase`, so that check should keep working. `loadOAuthInfo` can return null, and that case should fall through to the regular authenticate path as before. `SamlAuthRequest.getMessageType` is renamed to `getCount`, so any call to it elsewhere in this activity still needs a look. A test should pin down three cases. A valid token closes the screen at once with 145. An expired token with stored SAML info and SAML enabled starts SAML. Anything else calls authenticate.